CircleMainBindingImpl takes its binding component as the project-local binding.component.BindingComponent. Its sibling binding classes are moving to androidx.databinding.DataBindingComponent, so this one has to take the same AndroidX type. That keeps every generated binding consistent with the standard data binding API.

Right now CircleMainBindingImpl imports binding.component.BindingComponent. It uses that type in both constructors. The public one passes the component to mapBindings with 7 slots and sViewsWithIds, then delegates to the private one, which hands it to the base constructor along with the cast views. The other binding impls in this pass (MineLoginBindingImpl, HomeFragmentBindingImpl, ProdItemBindingImpl) are switching to androidx.databinding.DataBindingComponent. This class should take the same type, so that callers and the CircleMainBinding base agree on one component interface. I'll swap the import and the parameter type in both constructors.

I'll leave everything else as it is. That includes the slot casts: the doc comment says abLayout reads slot 1, ivBack 2 and llContainer 4, in field-name order, and changing the type has no bearing on that. I still need to check that the CircleMainBinding base constructor and any inflate helpers now accept DataBindingComponent, and whether anything else still refers to the old BindingComponent. A test should inflate the layout and assert that each field gets the right view type from its slot.